The add/edit task screen's view model declares types that no longer match its repositories. The task repository's update now accepts a nullable list of contact ids to delete. The tutorials repository's getTutorial can return no tutorial. The view model should follow those contracts so the project compiles and a missing tutorial is visible to callers.

AddEditTaskViewModel passes straight through to two repositories. Its update takes a non-null List<Long> of contact ids to delete, and getTutorialById promises a non-null Tutorial. The local task repository interface now declares update with List<Long>?. The tutorials interface declares getTutorial returning Tutorial?. That makes getTutorialById a type error: a nullable value is returned where a non-null one is promised.

I could force the tutorial result with !! or throw when it is missing. That would hide a real case, a tutorial id that is stale or deleted, and crash the screen. So I make the return type Tutorial? and widen update's parameter to List<Long>?, so that "nothing to delete" can be passed as null.

Callers of getTutorialById in the add/edit fragment probably need a null check now, and that still needs a look. A test should cover two cases: a missing id gives null rather than an exception, and update forwards a null delete list to the repository unchanged.